The winnings screen can crash or show inconsistent results. The reply is parsed and the shared list is rewritten on the background thread while the RecyclerView's adapter may be reading that same list. If the fragment is detached before loading starts, the progress dialog is built without a context and the final step can hit a missing dialog. When the request fails or the reply is unreadable, nothing tells the user, and the old rows just stay. The screen should update its list only safely, survive being left early, and show a clear "request failed" message on failure.

Right now the fetch thread first posts a runnable that builds a ProgressDialog from getContext(). It then opens the connection, reads the body line by line into data, and parses it in place. When call_status is "1" it sets totalg, clears hisList and refills it from played_points. Each row gets the top-level call_status. Last, it posts a runnable that, if prg.isShowing(), dismisses the dialog, calls notifyDataSetChanged, shows Winningbox1 and sets totga to totalg. hisList is the same instance the adapter holds, so clearing and refilling it off the main thread races with any layout pass. The reader and connection are also never closed.

The lifecycle has two more weak spots. If the fragment is gone when the first post runs, getContext() is null and the ProgressDialog is built with it. If that first step ever bails out, prg stays null and the last post's prg.isShowing() throws. Failures of any kind are only printed, so an empty body or bad JSON leaves the user looking at stale rows with no hint.

My fix keeps the thread for the network work only. It reads into data, then closes bfr and disconnects conn. All JSON parsing and the hisList/totalg writes move into the final post, inside the prg != null && prg.isShowing() branch, so they happen on the main thread right before notifyDataSetChanged. The first post returns early when getContext() is null, and the null check on prg makes the last post skip in that case. I could instead parse on the background thread into a temporary list and swap it in on the main thread. But the replies are small, and keeping one parse site next to the refresh is simpler. The sibling fragments (Notify, Pointtable, Notice) get the same shape, so they stay consistent.

Edge cases: an empty data, which covers any IO or URL failure, shows ShowDialog(getString(R.string.request_failed)) and keeps the old rows and total. A JSONException also shows that message. If it hits midway through the loop, hisList is left partly refilled after the clear, just as it was before. A call_status other than "1" still keeps the old rows and shows no error. I need to confirm that ShowDialog and the request_failed string exist and are reachable here. The third catch in the background try also needs a look: if it catches JSONException, the parsing no longer happens in that block, and the compiler may reject the now-unthrown checked exception.

Tests should pin down five cases. With status "1", rows and total are replaced, and the list is only mutated on the main thread. With a non-"1" status, the old rows are kept and no error appears. An empty body shows the error. Malformed JSON shows the error. A fragment detached before loading neither crashes nor shows a dialog.